In ChargeAnalyzer2, the local variable holding "BattMan Charge Analyzer" is called title2. That name sits next to title and suggests a second title, when the value is the module name passed to PrintSettings. It should get a name that says what it is, with no change in behaviour.

The method builds a localized title and an instruction subtitle from the database name. It then sets a fixed string, "BattMan Charge Analyzer", in a variable named title2 and passes it as the fourth argument to the PrintSettings constructor, after title and instruction. Next to title, the name title2 reads like an alternate or secondary title. The value is really the name of the analyzer module, so whoever reads the code next may mix the two up. I am renaming the local to module, which matches what the argument carries.

This is a pure rename inside one method. The declaration and its single use in the new PrintSettings(...) call both change, and the string literal and argument order stay the same. I'm not touching PrintSettings' own parameter name here; it is probably worth a look to see whether it uses the same term. Behaviour is identical, so no new test is needed. Existing compilation and runs only need to confirm that the same string still reaches PrintSettings.